Scaled bitmaps come back at the wrong size when the same asset or resource is requested at more than one width and height. The first scaled copy is reused for later requests with other dimensions. Each requested size should get its own correctly scaled bitmap. Separately, asset streams opened for decoding are never closed and leak.

Right now `loadScaledAssetBitmap` builds its cache key from the path plus a fixed "_bitmap_scale" suffix, and `loadScaledResourceBitmap` does the same with package name and resource id. Width and height are both passed to `scaleCached`, but neither is part of the key. So whichever size is requested first is probably what every later call gets back, whatever it asked for. My fix is to add the dimensions to the key as "_WxH". I could make `scaleCached` check the cached bitmap's size instead, but that would throw away and recreate the scaled copy each time callers alternate sizes. Separate keys let all sizes live side by side. The cost is more cache entries, so the eviction policy for `cache` still needs a look.

In `loadAssetBitmap`, the stream from `openAsset` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it on success, on failure and on a null decode. Tests should load one path at two sizes and check each result's dimensions, then repeat a size and check the cached instance comes back.